The diary list item binding has had its view fields renamed, for example the thumbnail's constraint parent is now `mainLayout` rather than `contentLayout`. The view model still uses the old name, so the module no longer compiles. It needs to build again and keep sizing thumbnails as before.

On every bind, the view model clones a ConstraintSet from `bin.contentLayout`. It then sets the dimension ratio and percent width of `R.id.iv_icon`: 150:224 at 0.4 width for videos, and 127:170 at 0.33866668 for other media. Last, it applies the set back to the same layout. The binding class renames its ConstraintLayout field from `contentLayout` to `mainLayout`, along with other fields such as `headImage` becoming `ivHead`, `coverImage` becoming `ivVideo`, and `nameText` becoming `tvUserName`. The field this code uses therefore no longer exists. The fix is to point both the clone and the applyTo calls at `bin.mainLayout`. The two must name the same layout, otherwise the constraints would be applied to a different parent.

The ratio and width logic stays unchanged. I still need to check the rest of this class and any other callers for the other renamed fields, such as `tvPraise`, `tvTime` and `tvComment`. The same goes for the renamed bindable variables `mBean`, `mPraised` and `mItemClick`. A test should bind a video item and a non-video item to a recycled row and check that the ratio and percent width of `iv_icon` switch correctly each time.